In the movie details screen, the page-scroll handler that fades the share, detail, subscribe, store, evaluate and store-frame controls keeps the computed fade value in a one-letter local variable. Readers have to work out what it means. Give it a clear name so the fade logic reads easily, with no change in behaviour.

In onPageScrolled, the local float `a` holds the opacity for the overlay controls. It is computed from positionOffset: one formula when positionOffsetPixels is past half the viewPager width, another below that. It is then multiplied by 1.2f and 1.1f and passed to setAlpha on share, detail, subscribe, store, evalute and fr_store. The nearby comment explains the fade but calls the value alpha, while the code says `a`, so comment and code do not match. Renaming it to `alpha` fixes that. It is local to this method, so nothing outside changes.

I'm doing a pure rename. I'm not touching the arithmetic, the halfway comparison, or the scaling, even though the resting value is above 1, because this is readability work. I could fold the two 1.2f and 1.1f factors into one constant, but that would change how the code reads beyond the rename, so I leave it. There is nothing new to test. A check would confirm the same alpha values at offset 0, around the halfway point, and near 1 before and after, but compiling and a quick swipe on the screen should be enough.